The WeChat pay result screen parses the payment's extData through short, unreadable calls on a class imported as com.b.a.r. Nobody can tell what that code does. It should read as plain Gson with the same date format, so the payment callback stays maintainable.

In WXPayEntryActivity, when the payment succeeds, the code casts the response to PayResp. It then builds a PayVo from payResp.extData with new r().a("yyyy-MM-dd HH:mm:ss").i().a(...) and starts OrderStatusTask with it. The names are unclear. From how it is used, r looks like a builder that takes a date pattern, i() produces the parser, and a(json, class) deserializes. I will write this as GsonBuilder with setDateFormat, create, and fromJson.

The sending side matters most. WeChatPaySender serializes PayVo into extData with the same pattern, and both sides have to agree on that format, so I keep "yyyy-MM-dd HH:mm:ss" exactly. The same replacement is needed in WeChatPaySender, JsonHttpClient (including its exception type), ReportClient and the TypeToken-based callbacks. A test should pin a round trip: a PayVo holding an orderVo, serialized and then parsed, should give back equal date fields.